The contract screens build their pop-up dialogs from one-off classes under control.classlib. In ActivityContractDateCompile that class is BusinessDialog, which asks the business for its confirmation password. These screens should use a shared set of contract dialogs that carry one contract dialog style, so the business-confirm, income-type and account-type pop-ups look alike and are kept in one place.

Today, tapping contract_compile_business_btn in ActivityContractDateCompile creates a BusinessDialog from control.classlib with only the activity as argument. It sets setCanceledOnTouchOutside(false) and relies on a tap on the dialog's outer layout reaching BusinessClickListener, which dismisses it. BusinessOkListener reads the password, shows a toast if it is empty, and otherwise dismisses the dialog and calls confirmBusiness. Both listeners reach the dialog through the activity's businessDialog field, so that field's type is what I have to change. The save screen is moving in the same way, from IncomeTypeDialog and AccountTypeDialog to ContractDialog and ContractAccountDialog, all built with R.style.ContractDialog.

I will switch the import and the field to ContractBusinessDialog and build it as new ContractBusinessDialog(this, R.style.ContractDialog). Passing the style explicitly, the way the save screen does, keeps the theme the same everywhere instead of hard-coding it in each dialog class. The listeners only call dismiss(), so they need no change. I still need to check that the new dialog's layout keeps the same view IDs the activity looks up for the outer layout, the password EditText and the OK button. A test should check that an empty password keeps the dialog open and shows the toast, and that a tap outside the password box closes it.